Each time a user profile dialog is opened, it and its tabs register local broadcast receivers, and none of them are ever unregistered. Once the profile is closed, or its screen is destroyed while it is showing, those receivers stay attached. They keep reacting to later broadcasts and keep the old profile objects alive. Closing a profile should return the broadcast receiver counts to where they were before it opened.

The profile content factory registers an anonymous receiver for "<profile activity>.Result" in its constructor. It also builds a receiver for "UserProfileTabChanged" as a local variable. Neither is kept in a field, so nothing can ever unregister them. The games list tab and the tab shard have the same problem with their result, "User_Saved" and "UserChangedSettings" receivers. I'll keep each receiver in a private field and give the content factory a release() method that unregisters both of its receivers through LocalBroadcastManager. The shard will call it from one place that also unregisters its own receivers and releases the games tab.

That place has to run on both ways a profile can end: the dialog's onDismiss and onDestroy2. Both send DISMISS first. Unregistering right after the send should still let the receivers get the DISMISS, because the broadcast manager snapshots a broadcast's receivers when it is sent. There are edge cases. The header receiver is only assigned when the content view is built. Both paths may run for the same profile, so release can happen twice. The shard only releases the tabs when gamesTab is non-null. I still need to check that unregistering a null or an already-removed receiver is harmless. A test should read the manager's action map and count the receivers for the four actions before opening a profile. It should then check the counts are unchanged after a plain dismiss, and again after the hosting activity is destroyed while the profile shows.